The playback callback has parameters and a local named paramObject, paramJSONBase and bool. These names say nothing about what the values are. A reader of onResult and checkStatus has to work out from the casts and branches what each one holds and what the returned boolean means. Give them names that describe their roles. Behaviour stays exactly as it is, so the callback is easier to read and maintain.

onResult takes an Object. When it is non-null, it is cast to JSONDisplayUrl, isShowRoom is set to true, and startPlayVideo gets the playback URL. When it is null, the room is marked not live. checkStatus always resets playState to 0 and calls changeVideoContainerState(1). For status -301 it shows a non-cancelable dialog and returns false. For null or any other status it clears isShowRoom and returns true. The names hide all of this, and "bool" hides the most. Judging from the Javadoc, returning true probably lets the caller show its usual tip, so I'll call it showDefaultTip. I'll call the others result and base. Related classes like PlayerHandler, ConfirmClickListener2 and UserHomeFragment are getting the same clean-up, with names such as msg, dialog/which and savedInstanceState, so these names should follow that style.

This is a rename only. I'm not collapsing the flag into direct returns, even though the if/else structure invites it. Keeping the local keeps the change easy to review and leaves the order unchanged: the reset still runs before the -301 check. None of these are public parameters that callers bind by name, so nothing else needs editing. A test should pin down the existing behaviour. It should check that -301 returns false with isShowRoom true, and that null or other statuses return true with isShowRoom false. It should also check that playState ends at 0 in every case.